Setting or clearing a session's reminder from the session's details screen has no test of its own. Today the only place that checks a reminder being taken away is the scheduler test. There, it is one extra step inside a test about setting a reminder twice. The use case that the details screen calls should have its own coverage. That coverage should check that an offset schedules the reminder and that no offset takes the reminder away. It matters because that is the path users actually use, and a regression there would go unnoticed.

Right now ReminderSchedulerTest has a single test, reminderIsEnqueuedOncePerSessionAndCancelledWhenTheSessionLeavesMySchedule, that does two jobs. It first calls scheduleAgendaReminder twice and asserts that only one ENQUEUED job remains, with preferences holding 5 minutes for session 40. It then calls rescheduleAgendaReminders with a ScheduleUpdateRemoved(40) and asserts that every job for that session is CANCELLED and that the stored offset is back to -1. The header comment describes the scheduler that way too.

Removal belongs to a different layer now. The use case's work, run as an Action, calls scheduleAgendaReminder when delayFromStart is present. When there is no offset, it calls rescheduleAgendaReminders with a ScheduleUpdateRemoved for the session. So "taking a reminder away" is really the use case's behaviour with no offset, and the new SetReminderForAgendaSessionUseCaseTest is where it should be pinned down, going through the real ReminderScheduler and WorkManager.

I'll narrow the scheduler test so it only checks that setting a reminder again replaces the pending one, and rename it to settingAReminderAgainReplacesThePendingOne. I'll drop the removal half and the now-unused ScheduleUpdateRemoved import. The Collections import is probably still used by the session helper, so it stays. I'll also rewrite the header comment: the scheduler keeps one job per session that is replaced when set again, sessions added to my schedule get the default quarter hour unless an offset was chosen, and nothing is enqueued once the moment has passed.

The new use case test should check two things. With an offset, there is an enqueued job and the stored offset. With no offset, all of the session's work is CANCELLED and the preference reads -1. It should also confirm that the use case emits true either way.